The reminders screen no longer builds against the reworked shared layer. The activity base class, the settings holder, the formatting helper, the statistics singleton, the glicemia lock and several tables now use new names for the same operations, and the screen still calls the old ones. The screen must compile again and behave as before. That covers the old-record purge row, the sensor age bands, the accessory and insulin stock warnings, and the nutrient limit rows, including which rows block auto-close. Other activities are moving to the same names, and this screen should not be the one left behind.

The activity is built around a few hooks. getLayoutResource, getOptionsMenuResource and getContextMenuResource supply resources. initViews looks up listContainer and loads the two label arrays. refresh rebuilds every row inside a do-while(false) block. The base class has renamed these hooks: the options menu hook is now getMenuResource, view setup is refreshLayout, and the rebuild is loadItems. Because they are overrides, a stale name would either stop compiling under @Override or leave the method silently unused. I rename all three. I also point the delete button's callback at loadItems and update the comments that name the rebuild method, so they don't mislead anyone.

The formatting helper is the rename I have to handle most carefully. Today LocalizedFormat.format takes a string resource id and formatString takes a literal pattern. Under the new API, formatId takes the id and format takes the pattern. So every resource-id call becomes formatId, and the two log messages in the purge callback move from formatString to format. I go through each call site instead of leaning on the compiler to find them all. The concern is that an int argument could still match some other format overload and produce the wrong text.

Settings reads move from getInt, getBoolean, getString and getDouble to readInt, readBoolean and readString, and several keys have new names. retentionDays becomes latencyDays, libreEnabled becomes sensorIsUsed, libreSerial becomes sensorId, and remindAccessori, remindInsulina and remindNutrienti become remindAccessories, remindInsulins and remindCalories. insulinUnitsFormat becomes insulinUnitFormat. The sensor life and warning thresholds now come from fourteenHours.toDays() and twelveHours.toDays(). Those names are unclear next to the comments, which talk about a life in days such as 14. I still need to check what those fields hold, so the expired, expiring and in-use bands come out the same. The comment also assumes the warning threshold sits below the life, and that ordering has to hold.

The data calls change too. setBatchMode becomes setLoadingState on the Glicemia instance. The stock purge becomes removeBefore, and so does the meal table purge, which used to be removeMealsBefore. findDateBySerial becomes findStartTime. Statistics.INSTANCE becomes Statistics.instance. TimeT.getTotalDays becomes toDays. The accessory record's getRemaining and getConsumed become getResiduo and getConsumato. showError becomes handleError. In the purge callback, the order stays as it is: the four purges run inside the loading-state pair, then saveData runs before loadItems, so the rebuilt list reflects the reduced tables.

Some edge cases depend on behaviour staying put. If keepDays is zero or less, the old-record check is skipped. If no serial is set, or findStartTime returns nothing, no sensor row appears. The -1 hour flag and the Integer.MIN_VALUE no-mean sentinel must keep their meaning under the renamed statistics accessor. cal is still read once before the nutrient loop. The "U/m" monthly projection still multiplies by 30.416666666666668. Only the expiring band and a consumed count below 2 set haltRequired. The other activities are moving to the same names, and the rest of the reshaped classes need a look too, so that nothing still points at a removed method.

A test should pin down the rendered text and the auto-close decision. With a positive retention and old records present, the purge row should show the count and the day count, and clicking delete should shrink the tables and rebuild the list. Sensor ages just past each threshold should pick the expected band and give the right days and hours. Accessory stock below 2 should show the second line and block auto-close, and insulin stock below 2 should show the vials line. Nutrient and group means outside their limits should show the formatted lower or upper warning.